City-list caching for flight, hotel, train and enquiry screens goes through a repository in the customer-service (`app.kefu`) package. Its calls are inconsistent: an instance here, static methods there, and differently named save and query methods. All these presenters should share one city-table store in the core layer, with the same type keys.

Right now this presenter saves train cities through `CityListRepository.instance.saveCityEntities(..., 3)` on a `ThreadUtil` worker. It reads them back with `instance.queryCityEntities(3)` inside `withContext(Dispatchers.IO)`. Other callers use `saveCityList`, `saveCities` or `getCityList`, sometimes through `instance` and sometimes not. This is one table spread across several entry points in a package that has nothing to do with city data. I'm moving every caller to the core db helper, with a single save and a single query that each take the type key. I'm keeping the threading exactly as it is: writes stay fire-and-forget, and reads stay on IO.

The key mapping has to survive unchanged: 1 domestic flight, 5 international flight, 2 domestic hotel, 4 international hotel, 3 train. A mismatch between save and query would quietly force a network refetch every time. Callers check `.size`, so the query should probably return an empty list rather than null. A test should save entities under key 3 and read the same list back with key 3. Any callers I haven't migrated yet, and whether the old repository can then go, still need a look.